The person detail screen cannot yet do several things from its view model. It cannot load an anchor's or a plain user's profile. It cannot load an anchor's show videos and pictures. It cannot stop following an anchor. When a medal label is pinned or unpinned, the label list is not re-ordered.

The screen should show a loading dialog when nothing is on it yet, and refresh quietly otherwise. Failures should reach the screen with their error code. Pinned medal labels should move into place right away, with a pin time that displays as a proper date.

The view model already holds the live data the screen observes: personDetailLiveData, videoShowListLiveData and eventLabelListLiveData. What it lacks is the calls that fill them, so the screen has no way to ask for its data or react to a pin change. Each request goes through launchRequest and lands in its live data. Success wraps the result with success(it). Failure carries the error code and the message, with a missing message turned into an empty string, so observers never see null text. For the anchor profile I want two entry points over the same hqAnchorInfo call. loadAnchorDetail passes showLoading = true, for the first open when the screen is empty. loadAnchorInfo leaves the dialog off, for refreshes. I prefer this to a boolean parameter because call sites read clearer. loadUserInfo uses hqUserInfo instead, since a user is not an anchor, and always shows loading.

For pinning, sortEventLabel takes a MedalTopEvent. It copies the current label list and finds the label whose id matches the event. It sets that label's isTop and stamps setTopTime as seconds since 2017-01-01 UTC, which is the 1483228800000 millisecond offset. That matches the new Long overload of FormatUtils.formatDate, which adds ANCHOR_START to the time in milliseconds. I still need to confirm that ANCHOR_START is that same epoch. The list is then sorted with EventLabelComparator and posted. If no label matches, the list is still republished in sorted order, which is harmless. postValue keeps this usable from whatever thread delivers the event.

unfollow calls cancelFollow and hands success to UnfollowSuccessLambda(this, hostId), which posts and broadcasts the change. Its failure handling probably falls to launchRequest's defaults, which still needs a look. Tests should pin down three things. The stored pin time should be measured from 2017 and not 1970. Labels should come back in comparator order. A failure with a null message should arrive as an empty string with its code intact.